The runtime helper classes re-export Kotlin's null-parameter checks and equality under their own names, so `Checks` and `RuntimeSupport` both wrap `Intrinsics`. Call sites such as IconFont should call Kotlin's `Intrinsics` directly. That way each helper class only holds what Kotlin does not already provide, and there are no duplicate pass-through wrappers to keep in sync.

Right now IconFont imports `runtime.Checks`. It calls `Checks.checkNotNullParameter` on `id` and `label` in the constructor and on `out` in `writeToParcel`, and it uses `Checks.areEqual` for both fields in `equals`. Those `Checks` methods only forward to `kotlin.jvm.internal.Intrinsics`. `RuntimeSupport` has its own copies of the same forwards, including `checkNotNullExpression`, which wraps `checkNotNullExpressionValue`. I am removing the wrappers from both classes. `Checks` keeps `mapCapacity`, and `RuntimeSupport` keeps `compare` and the unsigned helpers. So in IconFont I swap the import for `Intrinsics` and call it by name. Every other caller has to be switched at the same time, or the build breaks: DrawingCoordinator, LayoutCoordinator, NodeLayoutDelegate, LayoutNode and ViewInitializer. ViewInitializer still needs `RuntimeSupport` for `concat`.

Behaviour should not change. The wrappers delegated directly, so null inputs still throw from `Intrinsics` with the same parameter names, and `areEqual` still treats two nulls as equal. A test should construct IconFont with a null id and with a null label and check that both throw. It should also check that equals and hashCode agree, and that a parcel round-trip keeps id before label.